The firmware-upgrade classes in com.calrovia.ble.dfu still import from the retired com.calrovia.ble.common.file and common.log packages. Those packages have been reorganised, so this code no longer builds. Upgrade callbacks and logging need to point at their current locations so the DFU path builds again.

FileParseCallback hands parse results for one DeviceUpgrader2 to its upgrade flow. It implements UpgradeFileParseListener from com.calrovia.ble.common.file and imports EventReporter from com.calrovia.ble.common.log. Both packages are part of the reshuffle. The parse listener now lives as FirmwareFileCallback under business.upgrade.file, and EventReporter has moved to core.log. DeviceUpgrader2 is also being moved over to FirmwareFileLoader, and it types its listener against the new interface, so this callback has to implement FirmwareFileCallback or the two will not line up.

The sibling UpgradeFileCallback also had to rename its override from onUpgradeFileParsed to onFileParsed. The override in this class is not in the lines I'm looking at, so I still need to check it and rename it if it uses the old name, since @Override will fail otherwise. The other imports here seem to be unchanged. A build of the dfu package, plus a parse of a valid file and an empty file, would confirm that frames still reach the flow.